In ApplicationProfile, updating a key or building the profile string throws a NullPointerException if the keys were never loaded with getKeysFromProfile first. These calls should work on a fresh instance and treat it as having no keys. Callers should not have to load the profile just to avoid a crash.

Today the appProfileKeys field has no initial value, and only getKeysFromProfile assigns it. The update path calls keyManager with mode 2, then puts the key into the map. If keyManager returns normally on a fresh instance, that put hits a null map. The method that builds the profiles StringBuffer calls appProfileKeys.keySet() and fails the same way. The comments at both spots already describe this. I will give the field an empty HashMap when it is declared. That covers every access point without adding null checks at each one. I could instead load lazily or guard each use, but that spreads checks around. An empty map also matches what an unloaded profile means.

Two things stay as they are. The remote call still runs before the local put, so a failed request leaves the map untouched. The outdated NPE comments go away. getKeysFromProfile presumably still replaces the map, and whether it does needs a check. HashMap probably needs an import; the other imports should be checked too. Tests should cover an update on a fresh instance that adds the key. They should also confirm that building the profile string on a fresh instance neither throws nor lists any keys.